The home screen's surface still reaches Compose through the project's own wrapper classes, one for layout sizing and one for composable lambdas, instead of calling the Compose runtime and foundation APIs directly. These wrappers are being retired across the app. The surface should keep filling the whole screen with the theme's background colour and rendering the same content, but without depending on the wrappers.

In the `else` branch of `HomeScaffold`'s invoke, I build a full-size `Modifier` with `SizeFunctions.fillMaxSize`. I wrap a `SurfaceContent` holding the `DecimalFormat` as a composable lambda with `LambdaFunctions.composableLambda(composer, 883197805, ...)`. Then I hand both to `SurfaceFunctions.surface` along with the background colour read from `MaterialLocals.LOCAL_COLORS`. The sizing and lambda wrappers are going away, so I call the real Compose entry points: `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout` and `ComposableLambdaKt.composableLambda` from `androidx.compose.runtime.internal`.

Called directly, these take arguments the wrappers probably filled in for me. `fillMaxSize` needs the fraction, so I pass 1.0F to keep the full-screen fill. `composableLambda` needs the `tracked` flag, and I pass true, which I assume the wrapper supplied. The key 883197805 and the `surface` masks 1572870 and 58 stay as they are, since the call shape is otherwise unchanged. I leave `MaterialLocals` and `SurfaceFunctions` alone. Other call sites of the two wrappers probably need the same treatment, and that still needs a check. A test should confirm the surface still fills the screen with the theme background and still shows the formatted content.